The method that drops a contact's chat window and its whole message history is named in a way that suggests it ends a login or connection session. That misleads readers of the buddy-list reset and the chat popup menu. Rename it so the name says plainly that the chat is being cleared, and keep its behaviour as it is.

In BuddyList.clear(), I call clearSession() on every User in buddies, then on the contacts of defaultGroup, extraGroup and ignoreGroup in turn, clearing each group's members right after its own contacts. The method's own doc comment says it drops the window and the whole message history, and that the next message starts both again. So it is about the chat, not about any protocol session. Because "session" is already used elsewhere, for example owner.session in ChatPopupMenu, the current name is easy to misread. Renaming to clearChat() fixes that at the root. Keeping the old name as a delegating alias would leave the confusion in place.

This is a pure rename, so the body and the loop logic in clear() stay as they are. The callers that need updating are clear() here and case 138 of ChatPopupMenu. I still need to look for any other callers across the project before compiling. A test only needs to confirm that after clear() every former contact has no chat window and no messages, which should hold exactly as it did before.